The sheet row provider no longer matches the types it works with. The row model, the row block and the data writer now use readable names for the XML library's navigation, modification and exception types, and expose differently named members for row numbers, the hidden-row check, the search start position and handing a cell callback to a block. The provider still refers to the old short, unclear names, so it fails to build against them. It should build against the current row, block, search-state and writer types, with the same row visiting, searching, modification and writing behaviour as today.

The provider walks its row blocks in several places. The two visiting loops skip a hidden row when includeHiddenRows is set or when the row fails the check that currently calls isIncludable. The second loop then reports each kept row to the visitor as row.rowIndex with its top and height. searchBlocks reads its starting index from sms.selectedIndex. applyModifications pops blocks off modStack and calls visitCells(callback) on each. The two write methods declare the XML library exceptions as com.ximpleware.r and com.ximpleware.s. Every one of these names refers to a member or type whose name has changed in its own file. The row class now carries its number in rowNum. The block imports ModifyException and NavException, and SheetDataWriter.writeTo already throws those two, so the provider's throws clauses have to match.

I will keep this to renames that follow the other files. Adding wrappers or adapters that keep the old names alive would leave two vocabularies side by side for no gain. The hidden-row condition becomes includeHiddenRows || !row.isFrozen(). Before I commit to it, I need to confirm on the row class that isFrozen is the method that takes isIncludable's place, and that it means the same thing. The comment above the first check still says "not includable", so it probably needs rewording once that is settled. The same care applies in searchBlocks. The start index moves to sms.keyword. That name is unclear for an int, so I want to check on the search-state type that this field really holds the starting block index. I also want to confirm that setCellCallback on the block applies the callback to the block's cells, as visitCells did, and does not just store it.

The control flow stays as it is. Skipped hidden rows still do not move expectedTop. The loop still stops once expectedTop reaches bottom. An empty rowBlocks still marks the search complete. writeSingleBlock still refuses anything other than the NORMAL strategy. Other callers of these provider methods that catch the old exception types will probably need the same rename, and I will search for them.

A test should build a sheet with hidden and visible rows and check several things. With includeHiddenRows set, hidden rows are skipped. The visitor receives the row numbers and tops that the row model reports. searchBlocks on an empty provider returns at once with the search marked complete. applyModifications with multiple false consumes exactly one block. A write that fails surfaces as ModifyException or NavException.